The remote-config repository is written against types whose names are unclear (ConfigSource, Item, Single2, IoScheduler, a bare Task and Logger). They do not line up with the Firebase Remote Config, RxJava, Play services tasks and Timber APIs that the rest of the data layer is moving to. ConfigProvider and ConfigMapper are being moved onto those real types, so this repository no longer fits them. It needs to build against the same libraries. It should keep the same behaviour: a five-minute cache, developer mode off, activation on success, and a NetworkConnectionError when mapping fails.

Right now ConfigRepository builds a Single2 through create, observes it on IoScheduler.io(), and reads a ConfigSource instance. It configures that instance with an Item.Builder that turns developer mode off. It calls setMinimumFetchInterval(CACHE_DURATION) and attaches a completion listener. On success, handleResponse activates the config and passes it through ConfigMapper.toConfig. If mapping throws, it logs through Logger and emits NetworkConnectionError. Nothing about that flow is wrong as such. The problem is that the library types it touches have unclear names, and the neighbouring code no longer agrees with it. ConfigProvider now declares io.reactivex.Single<ConfigData> getConfig(), and ConfigMapper.toConfig now takes a FirebaseRemoteConfig. This class cannot satisfy either one as it stands.

The direct fix is to switch to the real libraries the other repositories are adopting. That means io.reactivex Single and SingleEmitter, Schedulers.io(), FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false), com.google.android.gms.tasks.Task, and Timber.e. I am not adding a local wrapper or adapter to keep the old names alive. The interface and the mapper already speak the library types, so a shim would only add indirection.

The one spot that needs care is the fetch call. CACHE_DURATION is held in milliseconds, and FirebaseRemoteConfig.fetch expects a cache expiration in seconds. Passing the value straight through would make the cache a thousand times longer than intended. So I convert it with TimeUnit.MILLISECONDS.toSeconds, which keeps the five-minute window. Because the listener hangs off the Task returned by fetch, handleResponse's task parameter has to be the Play services Task<Void>. Its config parameter must become FirebaseRemoteConfig so it can be handed to the mapper. The isSuccessful check, the activate() call, the guard against emitting after disposal and the NetworkConnectionError path all stay as they are.

A test should check four things. A successful fetch results in activate() followed by a single onSuccess carrying the mapper's output. A mapper exception results in NetworkConnectionError. The result is observed on the io scheduler. Fetch receives the cache duration in seconds, five minutes' worth, rather than the raw millisecond value. Other callers of getConfig probably still need a look to confirm they consume io.reactivex.Single.